The coroutine state classes, such as StateContinuationE for AgeFilter's resumeStep, are built on a project-local continuation base class. They should sit on the standard Kotlin coroutine machinery instead. That way they interoperate with real Kotlin suspend functions and no longer depend on a parallel, in-house continuation hierarchy.

StateContinuationE today extends app.coroutine.restricted.InterceptedContinuation. Its constructor takes an InterceptedContinuation completion, which it passes to super. The class keeps resumeStep's spilled locals in the L$ and I$ fields and the resume step in label, with this$0 pointing back at AgeFilter. The local base type is the problem. Other state classes, such as SetActiveContinuation and LoadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow to keep a single hierarchy. I will rebase it onto ContinuationImpl and retype the constructor's completion parameter to ContinuationImpl to match StateContinuationB, F and I. LoadContinuation takes a plain kotlin.coroutines.Continuation instead, but keeping the AgeFilter classes consistent with each other matters more here.

Callers in AgeFilter that build StateContinuationE must now pass a ContinuationImpl, so resumeStep's call sites need a look. This is probably a wider rename, so any leftover imports of the old restricted package elsewhere should be checked. A test should drive resumeStep through a suspension and confirm that label and the saved fields survive the resume.